The actor info screen loses its actor when the system recreates the fragment, for example after a configuration change or process death. The fragment then has no actor to show and probably crashes. It should always restore the actor it was opened with.

Right now ActorInfoFragment.newInstance writes the Actor into a plain field. The doc comment even notes that only this factory sets it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The fix is to put the actor into arguments and read it back in onCreate, which runs for both fresh and recreated instances.

Actor probably isn't Parcelable or Serializable, so I'll serialize it to a JSON string with Gson under the key "actor" rather than change the model class. The same pattern applies to the sibling fragments: the actor movies and serials fragments, the movie, serial, roles and poster fragments. Each stores its value the same way, so they should all change together. A test should recreate the fragment and check that the actor's fields survive the JSON round trip. Fields that Gson can't rebuild need a look.